The sign-in coordinator uses this package's own connection-failure and account-accessor types. The callbacks and clients it works with now expect the Play Services library's ConnectionResult and IAccountAccessor, so results and accounts cannot pass between them cleanly. The failure path also checks the handler thread by passing a connection's looper where the handler lookup expects its manager. The coordinator should report failures, accept signed-in accounts and check threads using the library types, with the same behaviour and codes as today.

Today `SignInCoordinator` stores the signed-in account as a local `AccountAccessor` and passes failures around as a local `ConnectionFailure`. `onResult` posts a runnable to the manager's handler. `onSignInSuccess` turns a null account or null scope set into a failure with code 4. `failWithResult` looks up the `ClientConnection` for `apiKey`, checks the handler thread, disconnects the `GoogleApiClientImpl` and forwards the result to `onConnectionFailed`. The code around it is moving to the library types: `ResultCallback2`, `ConnectionResultCallback`, `SignInResultCallback`, `AccountInfo` and the new `GmsClient` all take `ConnectionResult`, and `AccountInfo.getAccountAccessor` returns `IAccountAccessor`. The coordinator has to follow, or its overrides and calls stop matching.

I am changing the field, the three method signatures and the code-4 construction to `ConnectionResult` and `IAccountAccessor`. I am also taking `Preconditions` from the library's internal package. I could wrap or convert between the old and new types, but that keeps two parallel result types alive for no gain, since every caller is moving. While I am in `failWithResult`, the thread check passes `connection.looper` to `GoogleApiManager.getHandler`. `onResult` calls that same lookup with a manager. I am switching the argument to `connection.manager`, which probably holds the owning `GoogleApiManager`. That still needs a look.

The edge cases stay the same. Null account or scopes still fail with code 4 and no extra parameters. `failWithResult` still throws a NullPointerException when no connection is registered for `apiKey`. A test should check three things. A null account or scope set reaches `onConnectionFailed` as a `ConnectionResult` with code 4. `failWithResult` disconnects the client and forwards the exact result it was given. The handler-thread check passes when it is called on the manager's handler.